The exported activity's inflater still builds a binding type from a separate `databinding` package. The other inflaters now produce the project's shared binding classes and are driven through the plain Kotlin function interfaces. This one should match them. It should return the common load-data binding for its FrameLayout-plus-`load_view` layout, and it should still work when a caller only holds it as a generic one-argument function. Otherwise the binding types stay split across two places.

Right now `ExportedActivityInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ExportedActivityBinding>`. Its `@Override` typed `invoke` does three things:
- It inflates layout 2131427398 with no parent.
- It looks up `R.id.load_view` through `ViewBindings.findChildViewById`, and if that is missing it throws a `NullPointerException` whose message starts with "Missing required view with ID: ".
- It wraps the root, cast to `FrameLayout`, together with the `LoadDataView` in an `ExportedActivityBinding`.

The problem is only the target type and the interface form. The inflation logic itself is fine and stays as it is.

I switch the import and the constructed type to `app.binding.LoadDataBinding`. The reflective metadata passed to `super` has to follow: the owner class and the descriptor's return type become `Lapp/binding/LoadDataBinding;`. I considered keeping the generic `Function1` parameters. The neighbouring inflaters (`ListLoadWithRefreshInflater`, `WebViewBindingInflater`, `FragmentBindingInflater`) all implement the raw interface with an explicit bridge, so I follow that pattern.

With the raw `Function1`, the typed `invoke(LayoutInflater)` no longer overrides anything, so I drop its `@Override`. I then add `invoke(Object)`, which casts and delegates. Without it the class would not compile, because the abstract method would be left unimplemented. A side effect is that passing anything other than a `LayoutInflater` through the generic entry point now fails with a `ClassCastException`. The root still has to be a `FrameLayout`.

Callers that name `ExportedActivityBinding` probably need updating, and they still need a look.

A test should check three things:
- Calling the instance as a raw `Function1` returns a `LoadDataBinding` with the root and `loadView` populated.
- A layout missing `load_view` raises the NPE with that message prefix.
- The reflective owner and signature report the new binding class.